In SearchShowFragment, the first result in a returned search list is held in a local called `modelInfo0`. The name says nothing about what the variable is, so the type-tagging code is harder to read than it should be. Give that local a descriptive name so the intent is clear to readers. Behaviour must stay exactly the same: the same first item gets the same type code, with no other effects.

When the list is non-null and has at least one element, the current code casts the element at index 0 to SearchModelInfo and stores it in `modelInfo0`. It then runs an instanceof chain: NewsInfo gets type 0, AlertsInfo 1, ProjectInfo 2, AuthorInfo 3. Any other class keeps its existing type. The trailing zero in the name reads like an index, not a meaning. Since the surrounding comment already speaks of "the first item", I'll rename the local to `firstItem` so the name matches the comment and the code.

This is a pure rename inside one method scope, so the casts, the branch order and the assigned codes all stay as they are. I'd rather not fold the chain into a helper or a lookup map here. That would change structure and widen the review for little gain. I still need to check that no other local in the method is already named `firstItem`, so there is no shadowing or clash, and that nothing else in the method still uses the old name. Existing tests over the type-tagging (if any) should pass unchanged. The thing to pin down is that each of the four subclasses in first position still gets its code, and that an item of any other class keeps its old type.